The events list test opens the overview and taps the "all events" row. It assumes the overview has exactly five rows and that this row is the fifth. The overview is likely to show more entries now, so the test should still find and tap "all events" however many rows there are or in what order.

Right now the test waits until the `available_events` RecyclerView has exactly 5 children and then calls `performClick` on the child at index 4. That ties the test to one layout of the overview. If a row is added, the wait for exactly 5 never succeeds and the test times out. If rows are reordered, index 4 may open something other than the events list. The other work under way, a map screen reached from the overview, probably adds such a row. I'll relax the wait to at least 5 children and pick the row by its label, "Events overview all events", instead of by position.

This depends on a click helper that searches the list's children for that description and clicks the match. I need to confirm it exists in this test class or write it. The row must actually carry that text or content description, and only that row should match. The tall test window should keep the row attached rather than scrolled off-screen. The test still needs to prove that the tap lands on `EventsListFragment`.